AdLoadTask no longer compiles. The contract it implements now uses different member names, the base members it relies on have been renamed, and the text decoder package it imports is gone. Callers such as RequestRouter already use the new names. It needs to build against the current contract and decoder again, while each method keeps doing exactly what it does today.

Right now AdLoadTask overrides getPriority, getDescriptor, onStateChanged, retry, getRequest, getMaxAttempts and schedule. It checks a mediaLoader field before looking up a loader through LoaderRegistry, and it calls bindLoader once a loader is found. The contract now names these slots adCount, getAdUnit, updateState, cancel, getSettings, adStatus and clearAds. The inherited field and helper are now call and registerListener. RequestRouter already constructs the task and calls clearAds() on it, so that override has to exist here.

The decoder import also has to change. Other files import com.owh.r.StringDecoder under the alias TextDecoder, so I do the same here and leave the decode call sites alone. I will rename only the override signatures and the two inherited references. Every body stays the same: adCount still returns request.priority, adStatus returns request.attempts, cancel still calls cancelDelay, and clearAds still falls back to a one-minute delay when request.timestamp is 0L. The new names fit poorly with what the methods do, but the contract sets them, so I don't rework the behaviour to match.

A test should go through RequestRouter.canShow and check that clearAds schedules work, including the zero-timestamp fallback. It should also check that updateState looks up a loader only while call is null. Other implementers of this contract probably need the same renames, and I still need to check them.